The ranking screen comes back empty after it is recreated, for example on rotation or another configuration change. After recreation it should load and show its boards again with the same rows as on first open. Without this, users lose the leaderboard whenever the activity is rebuilt.

First open already works: the existing tests start `RankActivity` with a `music_id` and `music_name` and see the board's `rank_rly` list fill with rows such as "04 Liu Yang 2". Nothing yet covers recreation. I expect the rebuilt activity either gets back restored fragments that never reload, or gets answers delivered to the old, destroyed instance. I still need to check which one it is in `RankActivity` before I pick a fix. Related work on `NormalFragment` adds an `isAdded()` guard because a late banner answer can reach a removed page. A similar late-callback problem is likely here.

The test should pin down the observable result on the new instance, not the mechanism. I build the activity with `music_id` 1 and `music_name` "Morning Steps" and wait until a board exists. Then I call `controller.recreate()` and wait on the returned activity until its board exists and `rank_rly` has exactly 2 children. Waiting first means recreation happens after data has loaded, the case users hit most. Related work adds a recreation test for the search screen.